The tribe screens still send END_TRIBE and SHOW_CONTACTS through the app's UI controller. Event dispatch now belongs to the session manager, so ending a tribe and opening contacts from TribeBaseActivity should go through that same path. Otherwise these buttons stay tied to the old controller and drift from the rest of the app.

Right now TribeBaseActivity has two click listeners that call app.getUiController().fireTrigger(...). The end-tribe listener logs "Ending Tribe" and fires UiEvent.END_TRIBE. The add-contacts listener fires UiEvent.SHOW_CONTACTS. Elsewhere, the listeners EndTribeMenuClickListener, EndTribeClickListener and ContactsClickListener, as well as LiveHostActivity and InitiateTribeActivity, are moving to app.getSessionManager() for fireTrigger and getContentSourceView. Leaving this activity on getUiController would split dispatch across two objects, and it would break outright if the controller accessor goes away. So I route both triggers through getSessionManager().

The event constants stay the same and so does the logging. Only the receiver changes, so there is no new state to reason about. I keep it a direct swap rather than adding a helper on the base activity, because the sibling listeners call the manager directly. I still need to check that getSessionManager().fireTrigger accepts UiEvent and that no remaining getUiController callers are left. A test should click each button and confirm that the session manager receives END_TRIBE or SHOW_CONTACTS exactly once.